The class flow test stops after the reading note is handed in, so the video lesson that follows the reading is never exercised. Extend it to cover "job 44": from the class page, open the fund video, start its practice, answer both questions, submit, check that the score report shows 100, then open the answer analysis and check that the explanation is there. This guards the whole practice path against regressions.

Today the test ends once the reading note is committed and its content is checked in the backend store under zyNotes for uid 200950. Nothing drives the practice tied to the video lesson, so the brush-questions, score report and answer-analysis screens are never reached. I will continue the same test. It steps back until BkZyClassActivity is on top, taps the row labelled 基金精讲视频 with the existing tapRow helper, and taps 开始练习. It then checks the top activity by its class name string for ZyBrushQuestionsActivity, ZyScoreReportActivity and ZyAnswerParsActivity, and taps next_questions, submit_work and checkPars between those checks.

Answer options are trickier. The visible text label is probably not the clickable element; its parent row is. So I want a small tapOption helper that finds the text, calls performClick on the parent View, and then settles the device. That needs an import of android.view.View. The assertions should pin down that the score screen text contains 100 and that the analysis screen contains 持有人是基金的投资者。. On the score check I pass the screen text as the message, so a failure shows what was actually on screen.